The video track listing code uses terse, unclear local names. The lambda parameter `pack` stands for a track group and `fm` stands for a format. Readers have to decode them. Rename them to say what they hold, so the mapping is easier to follow and maintain, with no change in behavior.

The block filters `tracks.groups` down to supported groups whose `trackGroup.type` is 2. For each group it walks indices from 0 up to but not including `length` and builds an `MpVideoTrack` from `trackGroup.formats[it]`. The title is "widthxheight". The id falls back to that same string when the format has none. `selected` comes from `trackSelected[it]`. Each group's list is sorted with `SortComparator(12)`, then everything is flattened. The names `pack` and `fm` hide that one value is a track group and the other is a format, so I am renaming them to `group` and `format`.

This is purely a rename. The filters, index range, field mapping, id fallback, comparator and flattening all stay identical. I also update the comment about group length so it names the new parameter. The lambda's `it` index stays as is, because it is used consistently. Nothing outside these lambdas depends on the local names, so no other code needs touching. Existing tests of track listing should pass unchanged. If any test is worth having, it would confirm that titles, ids and selection flags come out exactly as before.